The setup wizard's welcome screen tests never exercise the China-specific privacy flow. When the phone's SIM country is China, the welcome screen shows a privacy notice whose link should open the privacy detail screen. From there, a "Privacy policy" link should show the policy text in a dialog. None of this path is covered today, so a break in the links, the navigation or the dialog content would go unnoticed. We want a test that drives this flow from a Chinese SIM and confirms each step reaches the right screen with the right text.

The welcome activity test already has helpers to launch the activity, get the current screen and tap Start, plus tests for the normal start flow and back navigation. Nothing in it taps the privacy notice that appears for Chinese users. That notice and the detail screen's description are probably rendered as spanned text with clickable links, not separate buttons. A plain performClick on the view will not follow the link, so the test has to reach the span itself.

I'll add a small helper that takes a TextView, casts its text to Spanned and grabs the first ClickableSpan. It calls onClick on that span, idles the main looper, and returns the linked words between the span's start and end. Returning the words lets the test assert which link it tapped, which is more meaningful than only checking that a click happened. Taking the first span is fine for these texts. If a text ever held several links, the helper would need a way to choose, and I'll keep that in mind.

To trigger the China path I set the SIM country ISO to "cn" on the shadow TelephonyManager before launching. The region check probably reads the SIM country, but the real source of that decision still needs a look. After tapping the link in privacy_notice_chn, the screen should be a SetupWizardPrivacyDetailFragment. Next I tap the link inside that fragment's content_desc view and assert the linked words are "Privacy policy". Then I use ShadowDialog.getLatestDialog() to find message_text, and check that it is shown and starts with "This app collects". I match a prefix rather than the full policy so the test doesn't break on small wording edits.

Other tests are being tightened along the same lines, checking that buttons are actually shown and carry the expected labels. The download progress screen's scroll view is also made visible from the start so its progress view can show. None of that needs changes here. This test should pin down the region gating, both link targets and that the policy dialog is visible with its text.